The start-up test for the upgrade window depends on a preset dialog answer and expects the window to close itself. That describes hybrid-mode cancel behaviour, not a plain open. The test should show the window opening normally, with its fields, empty and staying open.

Today uneFenetreSOuvreAvecSesChampsEtSeFerme preloads WDAPIDialogue.repondre(3) and then expects fenetre.isFinishing() to be true while the menu stays open. So it relies on the window's own code prompting and then closing on Annuler. That is really the hybrid-mode cancel path, and it belongs with the upgrade window's own tests. Those now cover it with model 3 and answer 3, checking the "is currently in hybrid mode" message and that the window finishes. Keeping it here duplicates that check and makes a simple field check hinge on a dialog.

So I rename the test to uneFenetreSOuvreAvecSesChamps and declare throws Exception. Instead of scripting a dialog answer, I write the parameter file through Appli.parametre with device model "1", which should avoid the hybrid prompt. The assertions on the warning text, its non-focusability and the SAI_Version hint stay. I add checks that SAI_Version starts empty and that the window is not finishing.